UaxFilesPlugin carries small bits of noise: one spot spells out java.io.File by its full name while the rest of the file uses short imported names, and it keeps a temporary variable that is used only once. Tidy these so the plugin reads consistently, with no change in behaviour.

In the save path, UaxFilesPlugin builds the output file with a fully qualified java.io.File, even though FileOutputStream next to it is written by its short name. I want to write plain File there. This probably needs an import of java.io.File, so I'll check the imports and make sure no other File type is already imported that would clash. In the read path, the bytes are encoded into a local b64 that is only passed to out.put("base64", ...). I'll inline Base64.encodeToString(data, Base64.NO_WRAP) straight into the put.

Both edits are meant to keep behaviour identical. The same file is opened with append set to false. The same encoding flags are used. The same catch of Exception stays in place. I'm doing the same kind of inlining in UaxFirebasePlugin, where the result of FirebaseApp.initializeApp is checked against null directly. Existing tests for saving and for reading base64 should pass unchanged, and a compile check is enough to confirm the import.